The patient list test opens the client menu with no visit selected and dismisses the prompt with "OK", but never checks what the prompt says. I want the test to assert the exact guidance text, so a wrong or missing message gets caught.

Today the menu-item test calls the click helper with OPT_MENU_ITEM_CLIENTMENU and "OK". That dismisses whatever dialog appears, so any text passes. The message is the only thing that tells a user why nothing opened, and it should be pinned down. The test already clicks other items through shadowOf(view).clickMenuItem. The answer helper probably returns the dialog's message when it presses a button. That helper still needs a look before I rely on its return value.

So I'll click the item directly and assert that answer("OK") returns "Select a visit to open its client menu." I'm not extending the click helper for this single case. The dashboard click, finishBusiness and the null-next-activity check after it stay as they are. If a selected visit leaks in from earlier steps, the assertion will fail. That failure is useful rather than a problem.